In the match list, rows without odds or handicap/total data sometimes show figures from an earlier match, because the views are recycled. The home and away odds, the handicap line and the total line should each fall back to blank or the "-" placeholder when the data is missing.

In `MatchAdapter`, the home/away odds, the half_data_tv handicap text and the angle_data_tv total text are set only inside an outer `if` that checks whether the data exists. The inner branches already write "" or "让：-"/"总：-" when a particular value is absent. But when the outer condition fails, nothing is written. Since the adapter reuses views through `helper`, the text from the last match bound to that view stays on screen. The card-count code nearby already takes care to reset its views every time.

I'm adding an `else` to each of those three outer conditions. It writes the same default the inner fallback uses: empty strings for home_odds_tv and away_odds_tv, and "让：-" and "总：-" for the other two. Clearing everything up front before binding would also work, but it breaks from the branch style used here. A test should bind a match with data and then one without to the same holder, and check that the defaults appear.